Every HTTP failure callback receives its error as the type com.welvaren.xutils.c.b and reads the failure code with e.a(). Those names say nothing, so logging and error handling around failures are hard to follow. The failure type and its code accessor should read clearly at every call site.

Right now BaseHttpCallback.onFailure takes a `b` from com.welvaren.xutils.c and logs "http failure: " plus e.a() and the message through AuthTokenStore.log. Every subclass and anonymous callback mirrors that signature. That includes ConfigManager, WxLoginApi, the Douyin and Tap login callbacks, the realname callbacks, and the HTTP request test. Several of them pull the code via e.a() into user-facing strings or YDEventLog params. It is unclear what `b` or `a()` mean without opening the class. So I want the exception type called HttpException and the code accessor called getCode(). I am renaming the type in place rather than wrapping it in an adapter, because a wrapper would leave two parallel types in every callback.

Because onFailure is overridden everywhere with @Override, each override's parameter type and import must change together with the base class. A missed one would fail to compile rather than silently stop overriding. The log text stays "http failure: " followed by the code and message, so only naming changes. Any other users of the class, including the xutils code that throws and delivers it, probably need updating too and still need a look.

The request test should keep pinning down that failCode equals getCode() on the delivered exception.